The score header model on the score screen calls its base class through single-letter methods (j, a, b) and wraps model-aware click listeners with a two-argument constructor. These do not line up with the public Epoxy API the app uses, so it probably fails to compile or does not override the intended hooks. The same problem affects the other data-binding models in the module. The model should use the library's real lifecycle, ID, layout and data-binding method names, and model-aware click listeners should keep reporting the model and position. Its bind behaviour, validation messages and variable IDs should not change.

Right now every setter on the score header model calls an unclear j() before writing its field. Beyond the setters, the model routes ID, layout and span-size calls through super.b(...), adds itself to the controller in a(EpoxyController) followed by b(controller), and runs its change checks through a(message, position). The default layout comes from a(), both data-binding pushes are named a(ViewDataBinding...), and each variable is pushed with dataBinding.a(id, value). None of these names say what they do. They probably do not match the methods that DataBindingEpoxyModel, EpoxyModel and ViewDataBinding actually expose, so the @Override annotations either fail or attach to nothing.

The fix is to call the library by its real names. Setters call onMutation(). The ID, layout and span overrides delegate to super.id, super.layout and super.spanSizeOverride. addTo calls super.addTo and then addWithDebugValidation. Unbinding happens in unbind. The layout comes from getDefaultLayout(), and the variables are set in both setDataBindingVariables overloads through setVariable. Both validation points call validateStateHasNotChangedSinceAdded with the same two messages as before: once before bind, and once after the bound listener in the post-bind step. The order stays the same throughout. In addTo the superclass runs first, in unbind the superclass runs before the unbound listener, and the before-bind check still runs before anything else in bindClickListeners.

The click wrapper is the part that changes behaviour and not just names. Today the model-aware overloads build WrappedEpoxyModelClickListener with this and the listener. bindClickListeners then checks each of the three listener fields with instanceof and hands the wrapper the EpoxyViewHolder and DataBindingHolder through a(...). The library's wrapper probably takes only the listener and finds the model, holder and position from the clicked view itself. So I construct it with the listener alone and drop the per-field handoff, leaving bindClickListeners with just the validation call. I could keep the handoff under new method names, but the wrapper probably has no public method for it, and keeping it would mean two sources of truth for the position. The comment above the wrapper construction still says the wrapper holds the model for bindClickListeners. It needs a look so it matches.

Several edge cases have to keep working. Passing null to a model-aware overload still clears the slot rather than wrapping null. That matters because the partial bind compares listener fields only by null-ness, and equality probably relies on the same thing. Plain View.OnClickListener values still reach the layout untouched. A previousModel that is null or of another type still gets the full bind. finlineVisible is a primitive, so it is always pushed on a full bind. The variable IDs 30, 44, 7, 13, 14, 15, 43 and 25 stay paired with the same fields. Each IllegalStateException message stays as it is.

The same renaming has to happen in the sibling models, which use the same pattern. ScoreItemChoiceBindingModel_ and ScoreItemActBindingModel_ need the same treatment, including removing the instanceof handoff in their pre-bind dispatch. PayDialogItemBindingModel_ carries a block of b(...) overrides that just forward to withId, withLayout and similar methods. Those should go, and its id overloads should return the concrete model type. Other models in the module probably need checking for leftover single-letter calls.

Tests should pin down three things. First, a setter called after the model is added to a controller triggers the "changed between being added to the controller and being bound" message. Second, a bound listener that mutates the model triggers the "during the bind call" message. Third, a full bind sets all eight variables on their IDs, and a partial bind against an equal previous model sets none. For clicks, a model-aware listener on a bound header view should receive this model and the correct adapter position, and passing null should leave the variable null.